When a user taps the join button on an event attachment, the event model can end up in the wrong joined state. After the server confirms, the model is flipped relative to whatever its value is at that moment. If that value changed in between, the result contradicts what the user asked for. The model should match the state requested at tap time.

Right now the click handler updates the icon immediately and sends toggleEventJoin with setIsJoining built from the negation of isViewerJoined. The model itself is only changed inside applyToggle, after the server call succeeds. At that point applyToggle negates isViewerJoined again, so it relies on that value not having changed since the click. If anything alters the model during the request, such as a second tap, a refresh, or another callback, the flip lands on the wrong value. Two completions in a row would cancel each other out.

My fix is to capture the intended state once at click time as a final boolean, isJoining. applyToggle then sets the model to that exact value, so the result no longer depends on later reads. I leave the request parameter as it is, because it already evaluates the same expression in the same instant. The comments should describe setting the model, not flipping it. A test should change isViewerJoined between the click and the success callback, then assert the model equals the value requested at click time. It should also check that futuresManager still unregisters the future.